When an RDF file has a loop in its rdfs:subClassOf hierarchy, the validator still runs typing and domain/range checks before it ever detects the loop. Those checks walk the class hierarchy upward. The loop should be detected and reported first, and the hierarchy-dependent checks should be skipped, with a warning saying why.

Right now the validator calls domain_range_check() when sourceTargetTypes is set and type_check() when typing is set, and only afterwards runs subClassOf_check() when classLoop is set. Both earlier checks look types up through the class hierarchy, and that walk ends only if the hierarchy has no cycle. On a file where A is a subclass of B and B of A, they probably never finish or misbehave before the loop is reported. The property hierarchy block just above already follows the pattern I want: it skips dependent work and warns when loops exist.

So I run subClassOf_check() first, when classLoop is on, and treat its boolean result as "no loop". If classLoop is off I assume there is no loop, as before. When a loop is found and either sourceTargetTypes or typing is requested, I emit one warning through e.emit_warning and skip both checks. A test should use a two-class subClassOf loop plus a typed instance and a domain, and assert that the run returns null, prints 3029, and reports the file as not valid RDF.